The house vault screen no longer fits the current panel base class and protocol. The sort-button request still uses the old storage message and its container setter. The "fetch vault contents when shown" logic lives under a method name the base panel doesn't call. Align the screen so the vault syncs when the panel appears and sorting sends the current request form.

Right now HouseVaultScreen builds its vault sort request with StorageProto.SelectRequest and calls setContainer with the HOUSE_VAULT spec. The backpack sort button uses the BACKPACK spec from the same type. Its overridden requestVaultIfMissing sends a vault sync only when game.getHouse().getPendingUpdate() is null. The select request now lives in ActionMessages, and the spec field's setter is setSpec. The base panel's show hook is probably onShow, judging by the matching renames in ReportsPanel, AchievementsWindow, TradeScreen2 and HouseEditorPanel. So the vault screen's override has to move to that name, or it won't compile. If the old name somehow remained, the vault would never be requested when the screen opens. The other panels suggest the base hook name settled on onShow, so I rename the override rather than add a bridge method. PlayersOnlineWindow goes to onShown instead, and that difference still needs a look.

The body stays as it is, so the guard against a second sync while a house update is pending keeps working. I swap the import from StorageProto to ActionMessages and update both sort buttons, including the house id passed for the vault. SortButtons.createSortButton and createSortButtonFor need to accept the new types, and that needs checking. A test should show that opening the screen sends exactly one vault sync when no update is pending and none when one is. It should also check that the vault sort request carries HOUSE_VAULT and the current house id.